The login failure handling compares WPSException error codes against bare negative numbers. Nobody can tell which failures trigger the rejection message and unlock the address field. The check should read in terms of what each code means, matching how other screens handle WPS errors, with behaviour unchanged.

In the Login activity's error path, when the login attempt throws a WPSException, only two codes get the rejection handling that shows a message and unlocks the address field: -6528301 and -6528001. Every other failure just dismisses the dialog. The numbers say nothing by themselves. The same pattern appears in DocAndPicSelection, which tests against -6528316 for conference mode. So I want the named codes in com.telverel.wps.Error used everywhere, rather than a private constant in each activity. Here that means importing Error and comparing against Error.WPS_LOGIN_REJECTED and Error.PB_NO_CONNECTION.

The key edge case is that the names must resolve to exactly the same values. -6528301 should be the rejection code and -6528001 the no-connection code. If either were off, the unlock behaviour would quietly change. Error also collides with java.lang.Error in name, so the explicit import has to win inside this file. I also still need to check whether Login uses java.lang.Error anywhere. A small test should assert the constant values and confirm that both codes still take the rejection branch while some other code does not.